The main screen's code, and the helpers it uses, are hard to read because of misleading and misspelled names. The e-mail helper is called isEmailValid but returns true when an address does not match the pattern. There are typos like severUP and secessionClear, and locals with meaningless names like bool, img, game_name, colorr, sss and result1. The navigation view is also looked up twice. These names should say what the code does, so readers stop misreading conditions. Nothing the user sees or how the screen behaves should change.

The most misleading name is in BaseActivity. Its comment says isEmailValid "returns true when the address does NOT match the e-mail pattern", and the body returns the negation of matcher.matches(). So each call site reads backwards. In MainActivity's support popup, the submit handler tests `callSupport == null || !isEmailValid(callSupport)`, which reads as "invalid" but means the opposite. I'll rename the function to isEmailInvalid and leave its body untouched. The other choice, flipping the return value to fit the old name, would mean rewriting every caller's condition. That risks changing behaviour in a pass that should be rename-only. With the rename, the popup's condition keeps the same logic and the name now matches what it returns. Whether that check is the right one for a call action is a separate question, and I won't touch it here.

In onCreate, nav_view_ is assigned from R.id.nav_view. A second local, navigationView, is then looked up from the same id only so that itemIconTintList can be set to null. I'll drop the duplicate lookup and set the tint list on nav_view_ directly. It is the same view, so the icons keep their own colours. SplashScreen.severUP becomes serverUp. That method is defined elsewhere, so its declaration and any other callers have to be renamed along with it, or the build breaks.

The login block stores manager.loginStatus() in a variable named bool. Naming it loggedIn makes the existing comment, that header setup runs only for a logged-in session, line up with the code. In the profile-picture check, `val img = KEY_PROFILE` is an alias used only to compare against "null". I'll compare KEY_PROFILE directly. The condition stays "empty or the literal string null", which still matters because calling toString on a missing map entry gives "null".

The logout popup helper secessionClear becomes sessionClear. It is private, so only the Logout__ menu branch calls it. Its TextView local game_name, which clearly came from another dialog, becomes message. The dialog text "Would you like to Logout?" stays as is.

The same sweep covers the helpers and fragments this screen leans on. In BaseActivity, rgbColor's colorr becomes colorParts, and the empty-value fallback uses Color.WHITE, which equals argb(255,255,255,255). The sss parameters in dateValidation and dateWithWeek become dateString. In MyProfileFragment, REQUEST_IMAGE_CAPTURE actually drives the gallery pick while the camera uses 7, so it becomes REQUEST_GALLERY_PICK. I'll rename it in its declaration, in the startActivityForResult call and in the onActivityResult branch together, so the codes stay apart. Its checkPermission results get descriptive names. In WalletFragment, txt_coming is really the empty-history label, so it becomes txt_empty. Anything else that references a renamed public member still needs a look.

There is no new behaviour to test. The useful checks are regression ones. isEmailInvalid should return false for a well-formed address and true for a malformed one. rgbColor should give opaque white for an empty string and the right colour for a value like "255, 128, 0". The gallery pick should still land in the gallery branch, not the camera branch. Logout should still show its confirmation dialog, and the nav drawer icons should still show their own colours.